The result type for WebSocket handlers is going from a generic `SucceedResult<T>` to a plain, non-generic `SucceedResult`. The JSON handler still creates and matches it with type arguments, so it won't compile against the new shape. It needs to build and dispatch successes the same way as before.

WebSocketJsonHandler decodes the frame payload as UTF-8 and parses it with Gson into the class taken from the first actual type argument. It wraps the result in `SucceedResult<T>().apply { data = result as T }`. Then onFrameResult matches `is SucceedResult<*>` to call onSuccess and sends everything else to onFailed. Once SucceedResult no longer has a type parameter, both of those uses are invalid. The fix is to construct a plain `SucceedResult()` and match `is SucceedResult`. The existing `result.data as T` cast then narrows the value back for onSuccess. That cast is unchecked either way, so type safety stays about where it was. I'm not adding a generic accessor because the other handlers, such as WebSocketBooleanHandler, make the same plain-type adjustment and cast at the use site.

The Gson parsing path and the failure branch stay as they are. I should probably still check every other place that constructs or matches SucceedResult with a type argument. A test should confirm that a valid JSON frame reaches onSuccess with the parsed object and that a malformed payload still ends up in onFailed.